The settings screen's source listeners share state fields on the activity whose names say nothing about their purpose: `lastUpdateTime` holds when the source was started. Reading the on-time logic is confusing. The shared fields should be named for what they hold, so the timer code reads correctly.

In the 50 kV listener, a checked toggle stores `System.currentTimeMillis()` in `activity.lastUpdateTime` and then starts the source at 50 and 20. When the toggle is unchecked, the listener stops the source and passes the elapsed seconds to `setTimerValue`. The field is not an update time. It is the moment the source started. Other fields on `SettingsActivity` have the same problem. `settingsChanged` really means the source is running, and `fanTemp` and `fanTempOffset` hold saved voltage and current limits.

I am renaming the field to `sourceStartTime` rather than adding a second field alongside it. That keeps a single start timestamp for every listener. This matters because the 100 kV, start and step listeners all read and write the same field. All of them have to switch together with the declaration, or the build breaks. The class comment also needs the new name. Behaviour should not change: stopping 90000 ms after the start should still record 90.0 seconds. A test could pin down exactly that.